The offline-listening test deletes a downloaded track that is not currently playing, so it never covers deleting the download of the track that is playing right now. That is the risky case: the deletion work pauses the player from a background task. The test should delete the playing track's download and confirm that it leaves the list, that the other download stays, and that playback stops.

Just before deleting, the test confirms that track 1011 is playing from a "file:" URL, so it plays from the cache. It then opens DownloadTrackActivity and deletes "第二天 觉察" (1012). Its comment admits it picks a track that is not playing because deleting the playing one pauses the player from the background task. So the one path where a background deletion reaches into PlayerManager goes untested. I want to delete "第一天 呼吸" (1011) instead, through the same row button and the same positive button on the confirmation dialog, and rewrite the comment to say this is the playing track.

The checks follow from that. I wait until cached("1011") is false and the "第一天 呼吸" row is gone from the list. Then I assert that cached("1012") still holds, so only the chosen file was removed. I also assert that PlayerManager.getInstance().isPlaying() is false, which pins down the pause. The pause comes from a background task, so I check it after the Kit.waitFor on the deletion. It may still land late, and whether the pause reliably happens by then is worth a look in the deletion code. If that path does not pause cleanly off the main thread, the production side probably needs adjusting along with the test.